The game download handler stores its identifier in a field called `requestId`, but that number is really the link id. It is what the JS side gets back through `onMiriTraListener` and `onFail`, what `MiriTraManager.removeGameId` is called with, and what the downloader reports as `link_id`. The mismatched name makes readers think there are two different ids, and the downloader even copies it into two locals. I want the handler to use one clear name for this id everywhere, with no change in behaviour. This matters because other code reads the field directly.

Right now `GameDownloadHandler` takes an int it calls `requestId` and keeps it in a public final field of the same name. Every path through the handler passes that value on unchanged. On a missing `data` object, a JSON parse failure or a missing `log_id`, it goes to `callback.onFail` and then to `MiriTraManager.removeGameId`. The same happens in the listener's `onError` and in the handler's own `onError`. The listener's `onComplete` sends it to `onMiriTraListener` with status 2, and the enqueue branch sends status 1. In the downloader, the completion path reads `handler.requestId` into a local named `linkId` for status 0. It then reads it again into `logLinkId`, which is what it puts under the `link_id` key of the log report. So the value is the link id in every sense, and only the handler's name says otherwise.

The cause is plain naming drift. "Request" suggests a per-call correlation id separate from the game or link id, and that prompts the reader to look for a second id that doesn't exist. The downloader's two locals for one value are a symptom of the same confusion. I want the field and the constructor parameter both called `linkId`, which matches the report key and the local name the downloader already uses.

I could leave the field alone and only add a comment, or rename just the constructor parameter. But the field is public and read from outside, so the misleading name would keep leaking into the downloader. A rename of the field itself is the only fix that lets callers read `handler.linkId` directly. With that, the downloader can pass `handler.linkId` straight to `onMiriTraListener` and drop both `linkId` and `logLinkId`. The `link_id` value in the report should stay `String.valueOf` of the same number. While I'm in `onSuccess`, I'll also drop the line `Context context = this.context;`. It only shadows the final field with an identical reference, so later uses of `context` in that method resolve to the field with the same value.

The edge cases are all about keeping behaviour identical. Every `onFail` and `removeGameId` call must still receive the same int. Status codes 0, 1 and 2 must go to `onMiriTraListener` at the same points as before. Removing the shadowing local must not change which object the download setup uses, and it doesn't, because the field is final and set in the constructor. Renaming a constructor parameter doesn't affect callers. Renaming the public field does, so any other code that reads `requestId` on this handler needs a look. The downloader is one such reader and has to change along with it.

A few other files get the same kind of cleanup for readability: more accurate local and field names, and inlined single-use locals. None of that should alter what they compute. In particular, the downloader's `SDK_INT > 23` check becomes `>= Build.VERSION_CODES.N`, which has to select the same API levels.

A test should pin down that the id given to the constructor reaches, unchanged, every `onFail` call, every `removeGameId` call and every `onMiriTraListener` call with statuses 1 and 2. It should also check the status 0 notification and the `link_id` field of the completion report in the downloader. An error-path case with a response lacking `data` is worth covering too: it should produce exactly one failure callback and one removal, both carrying that same id.